The visa price rule duplicates price-standard constants and a StringUtil helper that now exist elsewhere, in the shared TntPriceConstant and the common utils. The visa price rule should rely on those shared definitions, so that price standards and string checks stay consistent across ticket and visa pricing.

Today VisaPriceRule imports StringUtil from the price common package. When it builds the request params, it compares getPriceStandard() against PriceConstant.PRICE_STANDARD.VST_SELL_PRICE and PROFIT to decide whether to put convertParam "-1". PriceConstant is being reduced to only RULE_LEVEL, and its comment points price standards to TntPriceConstant.CALCULATE_TYPE. So the PRICE_STANDARD references have to move to CALCULATE_TYPE, with the same VST_SELL_PRICE and PROFIT members and getCode(). The comparison stays case-insensitive, and the branch stays the same. StringUtil switches to com.alsaria.comm.utils, which should still offer isNotEmptyString. I need to check that.

TicketPriceRule gets the identical edit, and the time-price VOs move to CALCULATE_TYPE and PRICE_TYPE. That keeps both products on one source. The PriceConstant import stays for now, since other parts of the file may still use RULE_LEVEL. I should confirm CALCULATE_TYPE's codes match the old strings. A test should check that VST_SELL_PRICE and PROFIT standards yield convertParam "-1" and that other standards don't.